In PlatformClient, handleRealIdResult and notifyIfCode take an integer parameter named "type". It is actually a return code from the service call, so readers misread the checks against 1, 2, 3 and 900. The boolean inside notifyIfCode is a single letter. Rename them so the code says what it means, with no change in behaviour.

Right now handleRealIdResult(int type, Map, LoginListener) passes "type" to notifyIfCode. notifyIfCode sets a boolean "b" when the value is 1, 2 or 3. In that case it calls listener.onResult with TK_RESULT_SERVICE_INVOKE_FAILED and an empty map, then returns the flag. Otherwise handleRealIdResult parses the map. It treats the value 900, together with an original result code of 0, as success. Those values are outcomes of the call, not a category, so "type" is misleading. It also sits close to a real type concept and invites confusion. I'll call the parameter retCode in both methods. I'll call the local boolean invokeFailed, since it matches the constant it triggers.

This is a pure rename. The conditions, the listener call and the return value stay identical. Both methods are non-private (notifyIfCode is package-private, handleRealIdResult is protected), but Java parameter names don't affect callers or overriders, so no other code needs to change. A test only needs to confirm the existing behaviour still holds. Codes 1, 2 and 3 should yield the invoke-failed callback and true. Any other code should return false and go on to parse the result.